The emoji-art pager adapter inflates its page layout and looks up its list view by raw integer resource IDs. Those numbers break silently whenever resources are regenerated. It should refer to the page layout and list view by name, the way the surrounding emoji and emoticon code is moving to.

Right now `EmojiArtPagerAdapter.instantiateItem` inflates layout 2130903113 and casts the result of `findViewById(2131689952)` to `MultiColumnListView`. These literals only hold for one particular generated `R` class. If any resource is added or removed, aapt can renumber them. The inflate would then load the wrong layout, or the lookup would return null or the wrong view type, and the code would fail at runtime rather than at compile time. I'm replacing them with `R.layout.emoji_art_grid` and `R.id.list` and importing `com.lantavel.smiley.R`. The package's `R` is the only one that can resolve these names. The same treatment is going into the other adapters and views (grid adapters, `EmojiContainerView`, `EmojiUnicodeBaseView`), so the whole emoji area stops depending on frozen numbers.

I still need to confirm that `emoji_art_grid` really contains a `MultiColumnListView` with id `list`. The category lookup through `puzzleIds[i]` is a separate concern and stays as it is. A useful check is instantiating each page and asserting that the grid is non-null and has the expected type.